The camera selection code in Camera2Fragment keeps its lens-facing filters in a set with a meaningless name, `result1`. That makes the selector setup harder to read and review. The set should have a name that says what it holds, and the behaviour must stay exactly as it is.

Right now the code builds a LinkedHashSet of o1 called `result1`. It adds one filter: a1(0) when mDesiredCameraId equals "1", and a1(1) for any other id. It then passes the set to the q1 constructor to make cameraSelector. The name `result1` says nothing about the contents, and next to the nearby previewBuilder and analysisBuilder it reads like a leftover temporary. Calling it `cameraFilters` matches what it holds. I'm choosing a plain rename over inlining the set or pulling the selection into a helper, because this is only a readability fix and I want the logic to stay line-for-line the same.

Edge cases stay as they are. Only the exact string "1" selects lens facing 0, and every other id still falls through to lens facing 1. The name is local to this method, so nothing else should have to change inside this file, though a quick search for other uses is still worth doing. A test, if there is one, should check that ids "1" and something like "0" still give selectors with the same lens-facing values as before.